When the Robolectric Launcher fails, it only exits with code 1 and prints nothing about what went wrong, so failures are hard to diagnose. The Launcher also runs under default device settings rather than the landscape TV-sized screen the app targets. Failure details should be visible, and runs should reflect a TV screen.

Right now `main` calls `JUnitCore.runClasses(Launcher.class)` and turns `wasSuccessful()` straight into an exit code. The `Result` is thrown away, so any failure's stack trace is lost and I'm left with only a nonzero status. I'll keep the `Result` in a local, print each failure's `getTrace()` to stdout, then exit based on `wasSuccessful()` as before. I'm not adding a full JUnit text listener, because all I need is the traces and this keeps the launcher minimal.

Separately, the class is annotated with `@RunWith(RobolectricTestRunner)` and `@GraphicsMode(NATIVE)` but no device config, so Robolectric probably falls back to its default phone-like qualifiers. A class-level `@Config` with "w960dp-h540dp-land-television-mdpi" makes the layout match a TV. That probably changes what the top bar renders. A URL-only page whose title equals the URL should show the URL once, not twice, and a check should pin that down.